In the tag selection pop-up of DeletableTagView, every row's check icon is drawn in the selected colour, whatever its real state, so users can't tell which tags are picked. Pressing Cancel also keeps any toggles made in the dialog. The dialog should show each tag's true selection state, and Cancel should leave the tags exactly as they were before the dialog opened.

Right now the adapter's getView calls AppUtils.changeImageViewTintColor with only the context and holder.status, which applies the default tint to every row. That is why every row looks selected. The fix is to branch on item.isSelected(). Selected rows keep the default tint. Deselected rows use the overload that takes an explicit colour, here MultipleSelectedDropDownListLable.DESELECTED_CHECK_COLOR. I still need to confirm that this overload and constant exist and are accessible, and that Color is imported.

The Cancel handler assigns adapter.getmTagsTemp() back to mTags. The existing comment says that list is the same list the adapter was built from, so the toggles made in the dialog stay on the DropDownItem objects. Swapping in a copied list would mean changing how the adapter is built. It is simpler to record each item's isSelected() in a boolean array before the dialog's listeners are set up. On Cancel, I call setSelectedValve() on any item whose state differs from the snapshot, which I take to be a toggle. I should check that it really flips the state rather than setting it. The loop is bounded by both mTags.size() and the array length in case the list changes size. A test should open the dialog, toggle a few rows, check that each icon's tint follows its state, press Cancel, and check that the original selections come back.